When two customer searches are queued behind a running one, both can see the running search finish and then both start at the same moment. Two searches then run together, and neither can cancel the other. Only one waiting search should take over at a time, so results and cancellation stay consistent.

Right now each search spins on ExecutingSearh() until bSearching is false and then calls StartSearh(), which sets bSearching to true and clears bCancelSearch. Both methods are synchronized, but each takes the lock on its own. The check and the claim are two steps. Two threads waiting in the spin can both read false before either one claims the flag, and then both go ahead. The cancellation design depends on a single flag owner, so having two owners breaks it. Both the counting path and the list path use the same pattern.

I'll make StartSearh() do the test and the set in one synchronized step. It returns false if bSearching is already true, and only the thread that gets true goes on. Callers loop on it, just as they already loop on the wait. I keep the existing wait loop, since that is where a search waits for the running one to stop. The loser just spins again until the flag is released. A test should start several searches at once while one is running, and assert that bSearching is only ever claimed by one of them at a time.